In the irrigation application screen, confirming the chosen time in the popup closes it but does not show the selected date in the year/month field and does not submit the request. A network failure during submission leaves the loading dialog up with no message. Confirming should show the date and submit, and failures should dismiss the dialog and tell the user the server had a problem.

When the user confirms the time picker, the click handler dismisses the popup, checks whether strTime1 is empty into mTag, and computes duration from np_hour and np_minute via TimeTransitionUtil.stringToSecond1. Nothing else happens. mTag is never used, irrigate_year_month keeps its old text, and the user has to press irrigate_commit_tv separately. I'll write strTime1 into irrigate_year_month when it isn't empty, then call commitIrrigateApply() right after duration is set, so confirming the popup sends the request. Calling the existing method keeps a single submit path. I should check how commitIrrigateApply behaves with an empty strTime1, since the empty case is only guarded for the text update.

In the request's background callback, an IOException currently just prints the stack trace. The loading dialog stays up forever. I'll post to the UI thread with runOnUiThread, dismiss dialog, and show "服务器异常！" through MToastUtils. A test should cover two things: the field showing the chosen date with a request going out on confirm, and a failed call leaving no dialog and showing the toast.